The privacy agreement screen reports its outcome to the caller with bare numbers: 0 after a successful withdrawal and -1 after a successful agreement. A reader has to know that these match Android's canceled and OK result codes, and the doc comments repeat the raw values. The findViewById calls in this screen, and in several dialogs in other activities, also carry explicit casts that recent SDKs no longer need. The screen should report its results with the named Android result codes and drop the redundant casts. Nothing the caller sees should change.

In UserAgreeActivity, the onNext callbacks for cancelAuthorize and authorize call setResult(0) and setResult(-1) when bean.getErrorCode() equals "0", then finish. Those numbers are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. So the behavior is already right, but the literals hide what they mean. The Javadoc on cancelAuthorize says "result 0", and the one on authorize spells out "RESULT_OK (-1)". I'll use the inherited constants and reword both comments to name the constants instead of the numbers. The values stay the same, so callers that compare against RESULT_OK or RESULT_CANCELED, or against the raw numbers, keep working.

One edge case is easy to overlook. RESULT_CANCELED is also what an activity returns when the user presses back without setting a result. Today the caller probably can't tell a successful withdrawal apart from simply leaving the screen. Renaming the constant doesn't change that, and I won't touch it here. How the caller treats the canceled code still needs a look, but it is a separate concern.

The casts on findViewById for R.id.webview and R.id.webview_parent are redundant now that findViewById is generic and infers the type from the assignment target. I'm removing them here. The same cleanup goes into the dialog code in DetailInfoActivity, PutPasswordActivity and ModifyPasswordActivity, where the calls are View.findViewById on an inflated view. View.findViewById became generic in the same API level as Activity.findViewById. This only compiles if compileSdk is at least 26, which I should confirm. A test, or an instrumented check if one exists, should pin down two things: a successful authorize returns RESULT_OK, and a successful cancelAuthorize returns RESULT_CANCELED. That guards the result contract while the code around it is cleaned up.